The player screen holds the same state under more than one name. The current ExoPlayer can be read and written as either mPlayer or player, and the playback mode as either playbackMode or playerState. Collaborators such as the Cast action handler and the player listener each pick a different alias, so readers cannot tell whether they touch the same state or how the two relate. I want each piece of player-screen state to have one public name that everything uses, with no pass-through duplicates. Playback, pausing, release and Cast behaviour should stay exactly as they are.

Right now PlayerActivity keeps a backing field mPlayer plus a var named player whose getter and setter just forward to it. The same goes for playerState, which is only a forwarding property over playbackMode; its doc comment says it exists because "Play on this phone" in the Cast actions sets the mode under that name. Inside the activity, the play and pause button handlers, the player setup, building the Cast media info, releasePlayer and onPause all use mPlayer. Outside it, CastActionHandler sets playerState and then uses player, and PlayerListener reads mPlayer. It all works, but it looks like two players and two modes, and every new caller has to guess which name is the real one.

The fix is to pick one name for each and delete the alias. I keep player as a plain nullable var that starts at null, and playbackMode as the mode, because those names match what the properties hold and what the comments already describe. I could instead keep mPlayer and drop player, but an m-prefixed public field is the worse choice to expose, and CastActionHandler already reads player. playbackMode already has a doc comment explaining the IDLE/PAUSED meaning, and PlayerListener already reads it through PlaybackStateHelper, so it stays.

Inside the activity I switch every mPlayer use to player: the button click listeners, the assignment after prepare, the duration lookup when building MediaInfo, release plus nulling in releasePlayer, and the pause in onPause. Behaviour does not change, because the old accessor only passed values through. Outside the activity, CastActionHandler's PLAY_ON_PHONE branch now sets playbackMode = 1 instead of playerState = 1, and PlayerListener checks player?.playWhenReady. All three other files are listed as changed along with this one, and DetailFragment gets the same kind of cleanup: the viewModel and getMovieViewModel forwarders and its read-only player alias over exoPlayer go away, and some MainActivity calls are renamed. I still need to search the whole project for any other reads of mPlayer, playerState, or DetailFragment.player and viewModel, since anything I miss will stop compiling.

There is one edge case to watch. releasePlayer must still leave player null so the null-safe calls in onPause and the listener do nothing after release. Also, after the rename, any code that took the player reference before assigning a new one will now see the same field directly, which is what the forwarding getter returned anyway.

A test should pin down four things. First, after setup, player is non-null and playWhenReady is true. Second, the pause and play buttons toggle playWhenReady and state. Third, after releasePlayer, player is null. Fourth, the Cast PLAY_ON_PHONE action sets playbackMode to 1 and resumes local playback without sending anything to the receiver.